Touch strokes come out slightly wrong when a move event carries batched history. Each event's current position is never delivered, so the stroke, and the stop point when the finger lifts, lands on an older sample rather than where the finger actually is. When there is exactly one batched sample, that sample is dropped. Every sample should reach the stroke callback in time order, ending with the event's current position, so drawn lines follow the finger exactly.

Today the tracker reads `getHistorySize()` and treats "at most one" sample as if there were no history: it sends only `getX`/`getY`, so a single historical sample is silently lost. With more history, it sends samples 0 through `historySize - 2` as `DefaultStrokeCmd`s and uses the last historical sample as the final command, a `StopStrokeCmd` when `z` is true. The event's own current coordinates are never used on that path. That is the real cause. Android's history holds the samples *before* the current position, not including it, so the final point of every batched event is discarded, and an up event ends on a stale point.

The fix keeps the loop and the branch structure. I only change what each branch covers. The no-history branch becomes strictly `historySize == 0`. The history branch sends every historical index, from 0 to `historySize - 1`, as plain points. It then builds the final command from `getX(findPointerIndex)`/`getY(findPointerIndex)`. I prefer this over adding the current point as one more item inside the loop, because the stop-or-default choice stays in a single place. A test should send an event with N historical samples and check that the callback gets N+1 commands in order. The last one must sit at the current position and be a `StopStrokeCmd` exactly when `z` is set. Cases with zero and one sample need pinning too. The code comments also need updating to match.